The GenderDialog and several other views, dialogs and bindings pull resource ids through separate nested-class imports such as R$id instead of the generated R class. That form does not match normal Android source and is unclear to readers. The id lookups should use the usual R.id form so the code reads and builds like ordinary Android project code.

Right now GenderDialog imports com.jalralor.JalralorSmart.R$id and, in k(), looks up btFemale and btMale through R$id before attaching the ViewClickListener and ConfirmClickListener. The R$id form is not how Java source normally refers to generated resource ids. The usual approach is to import the outer R class and use R.id. The same pattern appears in the other dialogs, activities and bindings that change alongside this one: NickNameDialog, CallPhoneDialog, DeleteAccountActivity, MyBatteryView's R$drawable, and the account module's GenderPageAdapter with R$layout. I am switching all of them to the outer R import and leaving the listeners, their arguments and the lookups unchanged.

I am not touching the raw numeric ids such as 2131297318 in the other files. Replacing them would mean knowing which names they stand for, and that is a separate job. Once the change is in, a build should confirm that R.id.btFemale and R.id.btMale resolve. A quick UI check should show that both buttons still trigger their listeners.